The composable lambdas in this class, and the same pattern in many other screen files, call the composer's shouldExecute with the two arguments in the wrong order: the change-bit integer is passed first and the "parameters changed" condition second. That does not match the order the method expects, so these call sites either fail to build or risk deciding wrongly whether a group runs or is skipped. Every call site should pass its arguments in the expected order, and each one should keep its current skip condition, so that recomposition and skipping behave as the comments describe.

Every lambda body in this class opens the same way. It casts the composer and the change bits, then asks the composer whether to run the body or skip the group. The call passes `dirty and 1` first and a comparison such as `dirty and 0x11 != 16` second. So an Int comes first and a Boolean second. As I understand the composer's API, shouldExecute takes the "parameters changed" Boolean first and the flags Int second. I still need to confirm that against GapComposer's declaration. If that holds, the current calls have the arguments swapped, and the whole skip decision depends on getting this right.

The cause is a plain ordering mistake that repeats everywhere the pattern was written. The pattern appears in this class, in SportScoreRow, SportTableItemContent, SportListItemContent, several Home and Browse lambdas, and others. The fix at each site is to move the comparison to the first position and the `and 1` flag to the second. I considered adding an overload on the composer that accepts (Int, Boolean). That would make the existing calls compile, but it would leave two ways to express the same thing and hide the mistake instead of fixing it. Named arguments would also work, but the rest of the code uses positional calls, so I am keeping them positional and only correcting the order.

The masks are not uniform, so I must not normalize them while reordering. Most sites here compare `and 0x11` against 16. The sites that first fold in `composer.changed(scope)` or `composer.changed(modifier)` as 4 or 2 compare `and 0x13` against 18. Other files use `and 3` against 2, `and 0x91` against 144, or `and 0x93` against 146. Each site keeps its own mask and constant, and any bit-folding that comes before the call stays where it is.

In this file the comparisons have no parentheses. Kotlin's named infix functions such as `and` bind more tightly than `!=`, so `dirty and 0x11 != 16` still means `(dirty and 0x11) != 16` after the move. The other files already wrap the masked value in parentheses. Some callers branch on the result with `!` and call skipToGroupEnd. Others put skipToGroupEnd in an else branch. That structure should stay exactly as it is.

Because more files follow this pattern than the ones I am touching directly, I will search the project for every shouldExecute call with an Int in the first position and fix them all together. A single leftover site would either fail to compile or keep the wrong skip behaviour. Comments that describe when a group is skipped should stay accurate, since the condition itself does not change.

A test should compose one of these lambdas twice. With unchanged inputs and the low force bit clear, the second pass should skip, and the remembered values and previous output should stay in place. With bit 1 set, the body should run again even when the masked bits match the "unchanged" constant. When an input is reported as changed, for example when the scope check folds in 4 instead of 2, the body should recompose. Covering one site of each mask shape (0x11, 0x13, 3, 0x91 and 0x93) would catch a mistyped constant introduced while reordering.